When an order's payment URL is handed straight to an external app that isn't installed, and the page isn't hidden, the caller never hears back. Confirming exit from the payment page just closes it without saying so. Callers need a definite fail or cancel result in both cases so they can finish the flow.

When starting the external app fails with an exception, WebActivity reports WEB_PAY_FAIL only if webView is INVISIBLE. If the order URL is itself an app scheme and the page isn't hidden, nothing has ever loaded. Nothing is left for the user to see, and no result goes out. I can treat a null webView.getUrl() as "no page behind us" and fail in that case too. That keeps the existing hidden-page rule and leaves a visible, loaded page alone so the user can still act on it. The exit-confirm dialog's positive button currently calls dialog.dismiss() and finish() only. I'll route it through callback(WEB_PAY_CANCLE) instead.

I still need to confirm that callback finishes the activity. The test expects isFinishing() to still hold, so it probably does. In the test, I'll start an app-scheme order with no handler for both hidden true and false and expect two WEB_PAY_FAIL results. In the dialog test, I'll assert that a single WEB_PAY_CANCLE is delivered.